The tips-and-rating interactor that builds the order-finish screen data is out of step with the modules it depends on. It still uses the old configuration package, settings and feature-toggle accessors, the old way of reading the current city and the active orders list, and the old order-finish entity fields and rating check. Bring it in line with those current APIs so that it compiles and keeps the same behaviour: tip suggestions, tips and rating visibility, and order lookup. It should also stay an implementation detail of its own module, not part of the public surface.

Today the class gets the configured tips through currentSettings()?.relevantTips on an interactor imported from appconfig. It reads the tips toggle as a property and the fallback city through RegionsInteractor.getCurrentCityId(). It looks up active orders through an orders property and builds OrderFinishEntity with a mix of positional and named arguments: orderCostLabel, the tips, the reasons, isTipsCategoryVisible, isRateCategoryVisible and isRateingDisabledByTimeOut, which is set from !canRate(orderId). The dependencies now probably expose these under other names and shapes. The configuration interactor lives in app.configuration and offers getSettings() with suggestedTips. The toggle's isEnabled is a function, the city is a cityId property, active orders come from getOrders(), and the rating interactor answers isRated. So the file has to follow them.

I want a port that keeps behaviour, not a redesign. The tips logic stays as it is. A configured list is used only when it has exactly three entries, otherwise the fixed fallback applies. Tips are computed only when the feature is on, and shouldShowTips still requires the feature, no existing tips on the order, and a non-empty list. The lookup chain in getOrderFinishData keeps its order: history, then active by id, then a scan of the active list. Where active orders exist, it does a sync cut off after 5000 ms and looks up again. Only the accessor for the list changes.

For the entity, I switch every argument to a named one. Positional relevantTips and reasons next to named flags are fragile once field names change, so naming them all makes the mapping explicit and checked by the compiler. orderCostLabel was passed as null, and its slot is now advantageMoment, which I also pass as null. The two visibility flags were both fed shouldShowTips, and their replacements trackingTipsEnabled and tipsEnabled both keep that value. The rating flag needs care because its polarity changes. The old field said "disabled" and got !canRate. The new field says "enabled" and I set it to !isRated, so rating is on while the order has not yet been rated. I should confirm with the rating interactor that this is the intended meaning. The old name mentioned a timeout, and isRated may not cover that case.

Marking the class internal narrows its visibility. It should be created only through its module's wiring and used through its interface. I still need to check that nothing outside the module refers to the concrete class, such as DI setup or tests in another module. Otherwise those would stop compiling.

A null order still builds a result, now priced for RegionsInteractor.cityId. An order found only through the getOrders() scan must behave the same as one found by getOrder. A null suggestedTips, or a list whose size is not three, must still fall back.

Tests should pin down several things. Three configured tips are used, and any other count gives the fallback. The tips flags are false when the toggle is off, when the order already has tips, or when the list is empty. ratingEnabled follows isRated inversely. A missing order uses the current city. The active-list fallback finds an order that getOrder misses, both before and after the resync.